The callback parameters are named inconsistently across the fingerprint feature classes. The same binder values appear as status, cmd, actionType, cmdId, errorCode and more, and some method names break Java casing. I want consistent, accurate naming so the event-code dispatch is readable and hard to misread.

The tunnel's onMessage hands each CallbackBase its cmdId and a second code. Every implementer except the empty stress test callback then branches on that second code by its hundreds digit. In this class it arrives as "status", and the first argument is misleadingly called "event", even though the second one is the real event code. Elsewhere the same slot is errorCode, cmd, actionType or cmdId, so a reader can easily switch on the wrong argument. I'll name the pair cmdId and event in CallbackBase and in every implementer. That covers the optical, sensor test, stress test, heart rate, authenticator and calibration callbacks, and the tunnel's onMessage too.

Behaviour must not change. Argument order stays the same and only the names move, so the 2xx filter here still tests the second argument. I'll also rename NotifyIlluminationStatus to lower camel case. Its log text stays the same. The tunnel's getInstances becomes getInstance, which means every caller in other files needs a look. A test should confirm that a 201 event still reaches onStartWaitingForFinger and that non-2xx events are ignored.